The static counters on CrateScreen have names that do not match what they hold. The one called score is really the player's key count, tokens is the talisman balance, and progress is the trophy count. Tests and screens read confusingly as a result, for example a check that "silver needs 11 keys" sets a field called score. I want these counters named for what the player sees: keys, talismans and trophies. Game behaviour and saved progress must stay exactly as they are; only the names should change, so the code reads in the game's own terms.

Right now the hub tests set and assert CrateScreen.score when they mean keys. The silver box needs 11 and gold needs 12, and after the gold purchase the count is back to 0. They use CrateScreen.tokens for talismans: set to 4 before the jazire purchase, then expected between 0 and 1. The comments beside these lines already speak of keys and talismans, so the field names are the odd ones out. Elsewhere, progress is compared against trophy windows such as 400 to 439 and 800 to 839 when the loading screen picks a character, and a local there called scoreBonus actually selects the character image and sound. Every one of these names hides its meaning.

I am renaming the fields directly, score to keys, tokens to talismans and progress to trophies, rather than adding explanatory comments or wrapper accessors on top of the old names. Comments would leave every call site as misleading as before. Accessors would add a layer the code does not otherwise use, because everything touches these statics directly. The preference names written to storage, such as kdzakh, ggzakh and emzakh, are not part of this rename. Tests still check saved("kdzakh") next to the key count and saved("ggzakh") next to talismans. Keeping those names is what keeps existing saves loading. The same pass renames the loading screen's local to characterType.

Every reference has to move together or the build breaks. That covers HubTest, BattleTest, ShopTest, HubPagesTest, ServicesTest, the loading screen, and probably CrateScreen itself along with the other screens that spend or award these counts. I still need to search the rest of the project for remaining uses. No test needs new values. The existing assertions, such as 16 keys after a three-star win, 495 trophies after resume, and talisman prices of 100, 190 and 370, should pass unchanged under the new names. That is what shows the rename changed nothing in behaviour.